The live list's banner carousel lacks a check that, with two banners, it keeps alternating as it advances. Paging past both, the fourth page should show the second banner again, and tapping it should open that banner's store link.

The banner ViewPager, found as adver_viewpager, probably wraps a looping adapter that maps a large position onto the banner list, likely by a remainder over the banner count. A slip in that mapping, such as clamping to the last banner or using the wrong divisor, would show the wrong banner past the first cycle and go unnoticed. I want a test that jumps well past the first two pages and checks which banner sits there by what tapping it opens. The fixture server probably already serves two banners, the second pointing at the store page. That still needs a look, since only this test changes.

The test signs in as Viewer and reads getCurrentItem. It rounds that down to a multiple of four and adds three, so the jump stays near where the pager starts and does not run into position zero. It calls setCurrentItem with no smooth scroll so the page settles at once. Then it taps the pager and asserts that the screen holds the quoted server base URL followed by /share/store.html?. The assertion message is the screen text, so a failure shows what opened instead.